The error callbacks in ErrorDispatcher read static fields from DeregisterActivity and RealNameActivity into locals that are never used. The reads add noise and tie the dispatcher to those screens for no reason. They should go, with no change in behaviour.

In ErrorDispatcher, cases 5 and 8 cast the value to a Throwable and then read DeregisterActivity.defaultValue or RealNameActivity.defaultCode into a local. Nothing reads that local, and the case returns right after. So each branch holds a dead static read. It is the only reason the file imports those two activities. I want to delete the reads and both imports, and leave the Throwable casts and the early returns alone so every case still handles the same values.

The same pattern appears in CallbackDispatcher, ButtonClickListener, ActivityClickListener and TaskDispatcher, so I am clearing those at the same pass. After that, the activity fields may have no readers at all. Whether to remove them still needs a look. A static read could in principle trigger class initialization, so I should check that none of these activities relies on a static initializer running here. A test should confirm that cases 5 and 8 still return quietly for a Throwable.